INDEX1 values of eight hex digits with the high bit set, such as 80000000 or FFFFFFFF, make the tunnel debug command builder throw instead of producing a command. Those values should be accepted, keeping the lower 31 bits, so the generated tunnel-info command works for every valid index.

Right now each INDEX1 that matches the hex-only pattern goes through Integer.parseInt with radix 16. The result is then masked with AND_OPERATION_NUM (0x7FFFFFFF), and the decimal value goes into "slot %s bdmod aps get-tnl-info %d". parseInt only accepts values up to 7FFFFFFF, so any INDEX1 at 80000000 or above throws NumberFormatException. Because of that the mask never does anything useful: it is meant to drop bit 31, but an input with bit 31 set never reaches it. Using Integer.parseUnsignedInt takes the full 32-bit range, and the existing mask then clears the top bit as intended. I prefer this to parsing as a long and casting, because it keeps the int type and the mask unchanged.

The Javadoc on the mask constant says 7FFFFFFF is the limit, so it has to be updated to say FFFFFFFF is now the limit. Inputs longer than eight significant hex digits still throw, and I leave that as it is. A test should check that "A" gives 10, "7FFFFFFF" gives 2147483647, "80000000" gives 0, and "FFFFFFFF" gives 2147483647.